When the roll-call form fails to load because the network is down, the screen stays stuck on the loading overlay and gives no word about the failure. Pressing submit in that state can also try to send a form that never arrived. The user should see a "连接超时，请稍后重试" toast and the error state. Submit should do nothing until the form is loaded.

Today SubmitRequestHandler.onError only dismisses the owner's progressDialog. A failed form load therefore shows no message, and the empty layout probably stays in its loading state (2) for good. SubmitFragment.onOptionsItemSelected calls submit() whenever menu_item_submit is chosen, even when no member list exists yet. So I make onError toast "连接超时，请稍后重试". If the empty layout is still in state 2, onError also switches it to the error state 1, so a failure on a later submit does not replace a form that is already showing. For the handler to reach emptyLayout, the field becomes package-private. I guard submit on memberAdapter being non-null. Absent data is a clearer signal than tracking a separate loaded flag.

In RollCallTest I open the detail page from the same intent while offline. The test waits for error state 1, then selects submit and expects nothing to be sent. After that it checks the toast text. Then it reopens the page online and continues with the existing assertions, which confirms that recovery works.